The premium plans screen is only a placeholder today. It shows the title "Premium Plans", a short line about upgrading with the source appended, and a Close button. Every path into the upgrade lands on this screen, so a member who wants to go premium sees no plans and has nothing to buy. The screen should show the real plans on sale, along with the referral details the caller sent: the source, the profile id and the payment referral. Each plan should lead on to payment, and the payment session should carry through to the screens that follow.

Right now PaymentPlansActivity builds a LinearLayout in code. It holds a title TextView, a second TextView that adds the EXTRA_SOURCE value in brackets when it is not blank, and a Close button that calls finish(). The referral extras callers send are mostly ignored. Only the source is read, and only to print it. Nothing lists plans or starts a purchase, so the upgrade flow stops here.

The project already has a plans fragment, CMainUpgradePlansFragmentSoa, with a newInstance taking the source, a profile id, a PaymentReferralModel, a fourth argument I leave null, and a UIParams. I'll host it in the activity instead of growing the hand-built layout into a second plans UI. The layout becomes a FrameLayout with the id R.id.plans_container, and the fragment is placed there with a replace transaction. The fragment needs injecting, so the app's injector needs an inject(CMainUpgradePlansFragmentSoa) entry and a plans module in its component. Those belong with this work, and I'll check that both are wired.

Callers aren't consistent about the profile id key. I read "profileId" and fall back to "profile_id", and I take the referral from the "trackParams" parcelable. The source stays under EXTRA_SOURCE. Before creating the fragment I call PaymentSessionInitializer.initPaymentSession with the AppPreferenceHelper instance, so the plans and the payment modes screens after them share one tracking id. On recreation (savedInstanceState non-null) I still set the container but return before starting a new session or adding a second fragment. The fragment manager restores the existing one, and the session id stays the same across rotation. UIParams(true, false) needs a check against what the fragment expects for a standalone host.

Tests should start the Premium tab's jobs from the home and check that PaymentPlansActivity hosts a CMainUpgradePlansFragmentSoa. They should also check that the fragment receives the source, the profile id and the referral, and that choosing a plan reaches PaymentModesActivity. One more test should recreate the activity and confirm it still holds exactly one plans fragment and that the session is not started again.